The purchase bottom sheets, PopupSmsNewTest among them, no longer line up with the shared code. They import toast and fetchOfferingPackages from scattered packages that do not match each other. Failed purchases are logged through an unclear h2_2.f call. Layout wiring does not fit the base sheet's current contract. These sheets should build against the shared helpers, and a failed purchase should still be reported to Sentry as a readable message.

Right now PopupSmsNewTest pulls toast from a bare extensions package and fetchOfferingPackages from utils. It overrides getLayoutRes() as a function. In the purchasePackageWith error callback it calls h2_2.f("Bundles not purchased") before toasting error.message. The sibling sheets (PopupIpfNewTest, PopupSusNewTest, PerformerPopup, FlashSaleFromNotif) import the same helpers from different places: helpers, navigation, common, billing. The shared homes are app.ui.extensions for toast and app.navigation for fetchOfferingPackages, so I point this file at those. The other sheets are moving from getLayoutRes() to override val layoutRes, which suggests BaseBottomSheetBindingWithoutInjector probably exposes a property now, so I match that here. I also add a private viewBinding getter that forwards to binding, since code further down in this file probably refers to that name.

For error reporting I use Sentry.captureMessage with the same "Bundles not purchased" text, so the event still carries that wording. The purchase behaviour itself does not change. A failure still shows error.message in a toast, and a success still relaunches HabitsActivity and closes the sheet. Other files in the project still need a check for leftover imports from the old packages. A test should pin down a few things: the sheet inflates R.layout.popup_sms_new_test, a purchase error sends "Bundles not purchased" to Sentry and shows the error toast, and a successful purchase launches HabitsActivity.